The column module's fragments use different names for the same visibility-based stats tracking: registering, removing the listener, and reporting an event. The rank fragment should use the same vocabulary as its sibling fragments, so that the shared helper has one consistent API and the code stays readable and compiles against it.

When the page becomes visible, the rank fragment hands statsHelper a ColumnEventBus.Listener whose onEvent reports ColumnUrls.RANK with the category id as a string and "0", "0". When the fragment is hosted by ColumnRankCategoryActivity, it also reads a from-source value from that activity. When the page is hidden, it drops the listener. The behaviour is fine. The problem is the names: addListener, removeListener and reportEvent. CategoryListFragment and ColumnSpaceFragment are moving to register, unregister and report, with Listener and onEvent, and the helper probably exposes only those names, so this call site has to follow.

I am only renaming calls here, not restructuring the logic. The call to setupToolbar() on ColumnRankCategoryActivity has an unclear name for something that returns a source string. CategoryListFragment renames its setupToolbar() call on ColumnHomeActivity, so this one still needs a look. A test should pin down three things: exactly one RANK report with the right category id per visible period, the source forwarded when the host is ColumnRankCategoryActivity, and unregister being called on hide.